The add-score screen's data binding class no longer matches its view model or its layout. The view model's observable fields and commands now go by new names, and the root view has a new id, but the binding still reads the old ones. So the module fails to build, and the screen cannot show the score, star count, detail entity, audio duration or visibility states. The binding should read the view model's current members and the renamed root view, and keep its observation and two-way text behaviour unchanged, so the screen builds and behaves as before.

The binding class for the add-score screen does two things. Its inverse-binding listeners copy edits back into the view model, and `executeBindings` reads the view model's members and registers each observable under a fixed id. Between them, the two paths reach for `viewModel.totalScore`, `entity`, `voiceTime`, `visibleVoice`, `confirmCommand`, `isExcellent`, `totalStarNum`, `visibleVisible` and `visibleGone`. The constructor also clears the tag on `layoutRoot`. The view model and the layout have both renamed these members, so every one of those references is now dangling. The sibling bindings are going through the same renaming: the score activity binding, the MED fragment binding and the SXT home fragment binding all move to new member names.

The mapping I'm applying is direct. `totalScore` becomes `scoreText`, `entity` becomes `detailEntity`, and `voiceTime` becomes `durationText`. `visibleVoice` becomes `audioVisibility`, `isExcellent` becomes `highScore`, and `totalStarNum` becomes `starNum`. `visibleVisible` becomes `playVisibility` and `visibleGone` becomes `scoreVisibility`, and the root view `layoutRoot` becomes `container`. The slot that fills `viewModelConfirmCommand` will read `backOnBackPressedCommand`. That name appears in the sibling bindings too. I need to check against the view model that this is really the member meant for the confirm button on this screen, and not a back action landing on `ivConfirm`.

`totalScore`, `entity` and `voiceTime` each appear twice, once in an inverse listener and once in the forward pass. Both reads have to change together. If only one changes, a two-way field could be written to one member and displayed from another, or the build fails on the leftover.

I'm deliberately not renaming the local variables (`viewModelTotalScore`, `viewModelVoiceTime` and the rest), the dirty-flag masks, or the `updateRegistration` ids. The registration ids route change callbacks to the matching `onChangeViewModel...` handlers and set specific dirty bits. The ids are 0 for play visibility, 1 for audio visibility, 2 for the score text, 3 for high score, 4 for the star count, 5 for the detail entity, 7 for the duration text and 8 for score visibility. Renumbering them or the masks would mean touching every handler, for no behavioural gain. The old names left in the `// read viewModel.x` comments and in the locals are cosmetic. They could be cleaned up later, but they don't affect behaviour. I'm changing only the member accesses and the view reference.

For edge cases, the null guards stay as they are. When the view model is null, each local stays null and `updateRegistration` is still called with null, which releases the old observable. The inverse listeners still drop an edit when the view model or the target field is null. The renamed fields probably keep their old types (`ObservableField<String>` for the text, `ObservableInt` for visibilities and so on), but that needs a look at the view model. A type change would break the `.get()` and `.set()` calls even where the names resolve.

Beyond this file, the layout XML for the screen and the abstract base binding must expose `container` and bind the new member names. Otherwise the generated base and this class disagree. A test should check the following. Binding a view model shows `scoreText`, `starNum`, `durationText` and `detailEntity` in the right views. Typing into the score field updates `scoreText` on the view model. Toggling `audioVisibility`, `playVisibility`, `scoreVisibility` and `highScore` after binding updates the views. Clicking confirm, back and retry fires the intended commands, which is worth an explicit check given the confirm mapping above.